If the cloud is down for maintenance, turning on video quality in a camera's settings can crash the app. It can also crash when the cloud answers after the user has left the settings page. The switch should stay as it was, the user should see the usual failure, and the app should keep running.

When the video quality reply comes back, `onResponse` reads `getStatus()` straight from `response.body()`. An HTTP error reply, such as one from a cloud under maintenance, probably has no body, so this throws instead of failing like any status other than 1. The failure branch then calls `videoQualityBtn.setOn(!hdmode)` without checking that the fragment is still open. The success path and `onFailure` already check `isFragmentExit`, so a late reply can still reach a page that is gone. I'll treat a null body the same as a failed status. Every `setOn` call will be guarded by `isFragmentExit` and a non-null `videoQualityBtn`.

I won't cancel the call when the page closes. The success path deliberately still updates `ipcData` and posts `DahuaIPCChangeHDMode` after the fragment is gone, so the reply has to arrive.

The test should pin down several things. With the cloud down, clicking the switch leaves it off and the loading ends. A password change shows "Failed, please try again". A reply that is held back until after `back` still finishes loading without a crash.